Several view classes pass raw integers such as 17 or 16 to gravity setters, with comments explaining what each number means. That makes the code harder to read and easy to get wrong. The wanted outcome: these values read as the named Android gravity constants, and layout behaviour stays exactly the same.

In AdjustmentView, the label TextView is built in code, and its gravity is set with the literal 17. A comment explains that 17 is Gravity.CENTER. The comment exists only because the number means nothing on its own. The cleaner fix is to import android.view.Gravity and pass Gravity.CENTER. Then the comment is redundant and can go. Gravity.CENTER has the value 17, so the centering is unchanged. Keeping the number and a better comment would be the other choice, but that leaves the same gap between the comment and the value.

The same pattern appears elsewhere, so I'll fix those places together for consistency. CollectionsTabView, SelectorView and ButtonFactory use 17. FaqItemView uses 16 for CENTER_VERTICAL and 0 for the orientation. FiltersFragment passes 1 to setOrientation. FadingEdgeLayout passes unit 1 to TypedValue.applyDimension. Each file that uses Gravity needs its own import. No behaviour test is needed, since the constants equal the literals. The project just has to compile, and the views should look the same as before.